The shared row bindings (drawer item, menu card, menu item, toggle label) each carry a static inflate tied to one specific row layout. The row binders should instead work with bindings named after the layouts they inflate, so that the shared bases stay layout-neutral and each row binder's type states which layout it uses.

Right now DrawerItemBinding is an abstract ViewDataBinding base that holds the drawer row views and the abstract setDrawerItem. It also has a static inflate that hard-codes R.layout.row_item_drawer through DataBindingUtil. Because of that, DrawerItemRowBinder depends on the base type and the base is tied to one layout. MenuCardBinding, MenuItemBinding and ToggleLabelBinding share the same pattern with their own row layouts.

I'll take inflate out of DrawerItemBinding, along with the imports that only it needs: LayoutInflater, ViewGroup, DataBindingUtil and R. A RowItemDrawerBinding subclass will hold that inflate, and DrawerItemRowBinder switches to it for both the generic argument and the cast. I'm using a subclass rather than keeping inflate on the base, because the base can then serve any layout. The constructor and setDrawerItem stay the same. Everything that called DrawerItemBinding.inflate has to be moved over, and other callers still need a look. A test should confirm that createBinding returns a RowItemDrawerBinding and that bindItem still forwards the DTO to setDrawerItem.